MainActivity extends a support-library class called `i` and gets its fragment manager through `e()`. These names are unclear, so nobody can tell what the screen is built on. The activity and its tab pager should refer to the standard support-library types and methods by their real names, with behavior kept the same.

MainActivity subclasses `android.support.v4.a.i` and passes `e()` into FragmentListAdapter when it builds the two-page tab pager from `f0` and `f1`. The adapter uses the same kind of short names, `v`, `o` and `f`, with the page lookup in `a(int)` and the page count in `b()`. From how they are used, `i` is probably FragmentActivity and `e()` its support fragment manager. I'll write `FragmentActivity` and `getSupportFragmentManager()` directly. Keeping the short names and adding comments would still leave them hard to read.

This only works if the adapter changes at the same time. It has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`, or the constructor call will not compile. Other activities and fragments in the project probably rely on the same short names, and I still need to check them. A test should launch MainActivity and confirm that the pager shows both fragments in order.